The members injectors for our investment activities, and several others in the app, annotate each field-injection setter with a bare @InjectedFieldSignature. The annotation never says which field the setter writes. Tooling that relies on that metadata cannot map a setter back to its target field, especially where the method name and field name differ. Each setter's annotation should record the fully qualified class and field it assigns, so the injection metadata is complete and accurate.

In InvestmentAssetDetailsActivity_MembersInjector there are five static setters: injectFlippingState, injectInvestRegistrationStateManager, injectInvestTracker, injectInvestmentNavigator and injectSharedPreferencesManager. Each one assigns a same-named field on the instance and carries @InjectedFieldSignature with no value. Anything reading that annotation gets no field identity from it. The fix is to give each annotation the fully qualified field name, package plus class plus field, for example com.jalbenex.feature.investment.view.details.InvestmentAssetDetailsActivity.flippingState.

I considered deriving the field name from the method name by stripping "inject" and lowercasing. The other injectors rule that out. MyLoansMainActivity's injectMyLoansEventTracker writes eventTracker. SubscribeLydiaOfferActivity's injectLydiaCardOrderTracker writes cardOrderTracker, and its injectMemberInfoProvider writes memberInfo. So the string has to name the field actually assigned in the method body, never the method or parameter. In this file the names happen to line up, but I still check each body. The package in every string must match the activity's real package, which I need to confirm against the class's declaration.

The same edit repeats across the sibling injectors: the social portfolio and sharing activities, InvestmentProfileActivity, RecipientsListFragment, MyLoansMainActivity (which also loses its stray blank lines) and SubscribeLydiaOfferActivity. The setter bodies themselves stay as they are. A test should read the annotation value from each inject method by reflection and assert that the named class and field exist and are non-private. Ideally it also asserts that calling the setter writes exactly that field.